Several dependency holders each use their own keyed "get or create once" cache type. This one builds a ComponentRegistry and casts to it in every getter, while other modules use ServiceRegistry, ScopedRegistry, InstanceCache, SingletonRegistry or ServiceLocator. These types do the same job, which means duplicated code and inconsistent behaviour. I want every holder, this factory included, to use one shared cache implementation. Each getter must still return one shared instance per key string, built by its existing provider.

Today the constructor stores `new ComponentRegistry(1)` in `serviceLocator`. Each getter casts that field back to ComponentRegistry and calls `getOrCreate` with a fully qualified key string and a provider. The getters are `getCommentDelegate`, `getExternalAuthManager`, `getInAppPushManager` and `getLogoutManager`. The providers are `SwitchProvider` or `ExternalAuthFactory` with a numeric selector. As the existing comment says, the key string identifies the cached instance, so two getters with the same key would share one object. My plan is to switch this class to the same shared cache type that DaoRegistry, TypedDelegate, ModuleProvider, ServiceModule, CommentServiceFactory and RegisterUserUseCase are moving to, and to call its `getOrCompute` method.

Rather than wrapping the old types or keeping a common interface over them, I will construct the shared type directly, still with the argument 1, and cast to it in every getter. The constructor and all the casts have to change together. If any getter kept casting to ComponentRegistry while the field holds the new type, that getter would fail at runtime with a ClassCastException.

The key strings and the provider arguments stay exactly as they are, so what each getter returns should not change. Other places that cast this factory's `serviceLocator`, or that share these key strings, probably need the same update in the same step, and I still need to check for them. A test should confirm three things. Calling each getter twice returns the identical instance. The provider runs only once per key. Different keys, such as the two `ExternalAuthFactory` selectors 0 and 1, give separate objects.